The spotlight challenge's device-tracking observer still reads fields that the reworked device and spotlight challenge models have renamed. The build breaks as a result, or the observer would report the wrong values. The observer needs to read the current fields so three things stay right. Authorization follows whether the device is paired. Device support comes from the device's store URL. The analytics event keeps its challenge state, spotlight type and goal duration, matching what the challenge fragment now logs.

In onSuccess, DeviceTrackObserver decides whether authorization is required from whilDevice.connected. It checks support by pulling an app id out of whilDevice.appUrl. It then builds analytics params from the challenge dates (start, end, currentDate) and from the spotlight activity's activityType and goalDuration. The device and spotlight entities have been reshaped, and the view model now exposes a differently typed challenge and activity. So these names go to isPaired, playStoreUrl, deadlineDate, goalActionType and intervalDisplayType. The fragment's analytics change the same way, so the event properties keep matching between the two places.

I'm keeping the null-safe chains and the empty-string fallbacks. The view model's activityEntity and challengeEntity are still nullable. A missing store URL, or an id that can't be extracted, still reaches isDeviceSupported as an empty string. Comparing isPaired with true keeps a null treated as false. One thing needs a look: getChallengeState was fed currentDate and will now get deadlineDate. I should confirm that its third argument means what deadlineDate holds, and check whether it now takes Date values rather than strings, since the fragment compares endDate directly as a Date. A test should pin down a few cases: a paired device requires authorization, a missing playStoreUrl passes "" to isDeviceSupported, and the params carry the lowercased interval display type and the normalized goal action type.